The topic store class still logs through a manager reference that points at the wrong package, so the build breaks. Java callers such as the unsubscribe callback also cannot read its topic list and result listener as plain fields. Both need fixing so the module builds and Java code can use the store directly.

Right now this store class imports TopicManager2 from app.push.notification, and its listener's onSuccess calls TopicManager2.logMessage. The process-wide object that owns logMessage, topicStore and prefixTopic is app.push.topic2.TopicManager. Because this class is also named TopicManager, I import that object under the alias TopicManager2. That way the listener body stays untouched and the two names don't clash. Renaming this class would be the other route, but callers already import it under an alias, as TopicStore, so I keep the class name as it is.

The Java callback reads store.topics and TopicManager.topicStore.listener as fields. Kotlin properties reach Java only as getters, so topics and listener need to be exposed as fields. TopicBean's topic and type, and the manager's topicStore, need the same treatment. config can stay a normal property, because the Kotlin side reaches it through property syntax. The test should confirm that the Java callback compiles against these fields, and that onSuccess logs through the topic2 manager, which only writes output while PushFlags.enabled is set.